When a user hits a VIP feature limit, accepts the limit dialog and goes to the store to subscribe, coming back subscribed leaves them where they started. The feature they asked for is not opened, so they have to find it and tap it again. We want the app to remember that a refused feature is waiting, even if the process dies while the store is open. The returning screen should be able to check that state and clear it. The subscription entry used by this limit flow should also be callable from other code.

Today the confirm callback passed to `showLimitDialog` does three things. It sets `subscribeRequested = true`, recomputes `directSubscribe` (false for MAGIC_REMOVE, OVERLAY and TILT_SHIFT), and calls `StoreNavigator.openStore`. `subscribeRequested` lives on the helper instance, which is a lazy singleton held in the companion object. So it exists only in memory. If the system kills the process while the user is in the store, the fact that a feature was waiting is lost. Nothing outside the helper can ask about it either.

I will persist a boolean in a small private SharedPreferences file, written at the same point where `subscribeRequested` is set. Two public methods will sit on the helper: one reads the flag and one clears it. I use SharedPreferences rather than widening the in-memory field so the state survives a process restart. The preference name and key stay private constants in the companion. A null context reads as false and writes nothing. Writes use `apply()`, so they are asynchronous, but a read in the same process sees the new value.

The flag is never reset by the helper itself. The screen that consumes it has to clear it after acting on it, or it stays true across launches. It is also set before the user has actually subscribed. The returning screen should probably check subscription state as well as this flag. Separately, `goOriginalPro` becomes non-private so other callers can use it. Its behaviour stays the same: only BUTTON_POSITIVE opens the subscription page.

Tests should cover these cases: the flag defaults to false; it becomes true after confirming the limit dialog; it reads false after clearing; a null context returns false without crashing.